The list-row binding code in the group-purchase fragment wraps every text value in an `(Object)` cast before handing it to `setTextById`. This clutters the code and hides what is being displayed. The same cleanup is wanted across the sibling fragments so row binding reads plainly, with the displayed text unchanged.

In `GroupPurchaseOpenFrag`, the row binder sets the new price, old price, sold count and description by passing values to `holder.setTextById`, each wrapped in `(Object)`. Elsewhere, the same helper already accepts raw `map.get(...)` results with no cast, as the title calls do. So `setTextById` probably takes an `Object` and the casts do nothing except add noise. I want to drop them so each line shows only the string being built: "¥ " plus the price, or the `getString` result.

The one thing that would make this a real change is overload resolution. If `setTextById` also had a `String` or `CharSequence` overload, removing the cast would route calls to it and could change behaviour, for example how null is shown. I still need to check the helper's signatures before treating this as purely cosmetic. The same pattern is in `GroupPurchaseNotOpenFrag`, `GoodsFrag`, `SellingFrag`, `ActivityFrag` and probably other fragments, so I'll clean them up together. A test should confirm the bound text is identical before and after, for example that an `actual_price` of 12 still renders as "¥ 12".